PageUtil still calls ActionLogger.logAction when it records page views. The action logger's entry point is now log, so this call no longer matches it. Page logging in PageUtil should go through the current ActionLogger API. Otherwise the module won't compile and page views stop reaching the action log.

In PageUtil there are two page-logging paths. One is logPage(pageName, obj). The other builds a parameters JSONObject and then logs it. Both write a trace through LogUtils.logTrace and mirror it into ActionLogger.logAction. Each uses the "pageName:...,object:..." form when the JSON is non-empty and the "pageName:..." form when it is empty. The logger's method is being renamed to log, and other callers are moving to new names in the same sweep: AppMonitor.instance.topActivity in CrashHandler and PageUtil.findGuid in the page-tracking extensions. So the four PageUtil call sites just need to follow the rename.

I'll keep it a plain rename. The tag, the message text and the empty-versus-non-empty branching stay exactly as they are, and the LogUtils.logTrace calls are left alone. I don't plan to fold the duplicated trace-and-action pair into a helper here. I still need to search the project for any other remaining logAction callers. A test should check that both forms of the message reach ActionLogger.log with the "PageUtil" tag.